The magnet coin code still handles positions through an unclearly named vector type, `com.badlogic.gdx.math.ah`, whose coordinates are read as `.d` and `.e`. The same class already uses `Vector2` with `.x` and `.y` for its direction vectors, so one loop mixes two vector styles and is hard to read and check. The player and body positions, the distance used for the magnet trail, and copying a spawn position into the shared body definition should all use the standard `Vector2` API. The pull, trail and coin drawing must behave exactly as they do now.

In `MagnetActor`, `playerPosition` and `bodyPosition` are declared as `ah`. Their coordinates are read as `.d` and `.e` when computing `pullDirection`, `toPlayerDirection`, `drawX` and `drawY`. `pullDirection`, `toPlayerDirection` and `referenceDirection` are already `Vector2` and use `.x` and `.y`; the `atan2` call reads `toPlayerDirection.y` and `toPlayerDirection.x`. Two more calls are unclear. The trail distance comes from `playerPosition.b(bodyPosition)`, and the spawn position goes into the shared `BodyDef` through `tBodyDef.b_3.a(destination)`. Anyone reading this has to map `d`, `e`, `b` and `a` onto x, y, distance and set in their head, and that is where mistakes creep in.

The fix is to settle on one vector type. I declare both positions as `Vector2` and drop the `ah` import. `.d` and `.e` become `.x` and `.y`, `b(...)` becomes `dst(...)`, and `b_3.a(...)` becomes `b_3.set(...)`. Another option would be to keep `ah` and convert at the edges. That would keep two representations of one concept side by side, which is the confusion I want to remove.

Before relying on `dst`, I need to confirm that `b` returns the real Euclidean distance and not the squared one. The trail frame count is `(int)(distanceX * pixelsPerMeter / frameWidth)`, so a squared distance would change how many trail frames are drawn. The local comment also describes it as a distance in meters. In the same way, `a(destination)` on `b_3` should be a plain copy. The comment notes that this `BodyDef` is shared and the change persists for later coins, so `set` has to copy in place and must not swap the reference. `bodyPosition = ((Body) body).a()` and `spawn.a()` assign directly into `Vector2` fields, so `Body.a()` has to return something assignable to `Vector2`. I still need to check that signature. Since the result is probably the body's own vector, I won't mutate `bodyPosition` in this class.

This can't stay local to one class. `Wall`, `Hero` and `SnakeActor` have the same `ah` fields and the same `.d`/`.e` reads, and `Wall` and `SnakeActor` use `b_3.a` in the same way. A few similarly unclear utility calls nearby also need the standard names. These include `get(0)` on a fixture list, `Timer.schedule`, and `Timer.Task.cancel`. I'll search the project for any remaining `math.ah` references so that nothing is left half-converted and the build stays clean.

A test should pin down the behaviour as it is today. For a known player position and coin body position, the pull vector should point from the coin to the player with length `pullSpeed`. The trail frame count should equal the Euclidean distance times pixels per meter divided by the frame width. `drawX` and `drawY` should equal the rounded pixel position minus half the coin width or height, using integer halving as the comment says. After spawning a coin at a destination, the shared `BodyDef` position should equal that destination.